The book annotation editor misbehaves. When it reopens an existing annotation for editing, it loads its draft from a ticket-order request, not from the annotation, so the user does not get back the text they wrote. The annotation-tips dialog and the discard-changes confirmation on back also need to build and appear properly. Editing a saved annotation should load that annotation's draft, and both dialogs should show as expected.

In fetchDraftFromEditId the editor builds its request with SubjectApi.getTicketOrder(editId) but types it as HttpRequest.Builder<BookAnnoDraft>. That is the wrong endpoint for an annotation, so the draft never matches what the user saved. I will call SubjectApi.getAnnotationDraft(editId) and keep the existing listener. Still to check: that this method exists in SubjectApi and returns a builder of BookAnnoDraft. The related files are also moving toward clearly named SubjectApi calls, such as getRatingRanks and getBookVersions, so this fits that pattern.

The two AlertDialog.Builder chains end in calls whose meaning is unclear: .b() where the dialog should appear, and .b(R.string.no, listener) where the negative button belongs. I will replace them with the standard setNegativeButton and show() so the "no" button is wired and both dialogs display. The empty onClick for "no" stays as it is, so that choice just dismisses the dialog. A test should check two things: an existing edit id requests the annotation draft, and pressing back with unsaved content shows a dialog with both buttons, where "no" keeps the editor open.